In the operations screen, typing in the search field can make buttons reappear that the user's role flags are meant to hide. For example, a search for "mode" shows the change-modes button even when it is disabled. The search should only ever show buttons the flags allow, so hidden features stay hidden.

At present the flag handling in OperationController only calls setVisible on buttons like sessionManagerButton and manageRobotsButton, passing whether their feature flag is enabled, so it sets them invisible when the flag is off. filterButtons walks every Button child of buttonTilePane and sets its visibility from the substring match. An empty query matches everything, and any matching query matches a button as well. That turns a flag-hidden button visible again, because visibility is the only thing marking it as hidden. I could have filterButtons check the flags again, but then the flag logic would live in two places. The simpler fix is to drop hidden nodes from the pane right after the flags are applied, so the filter never sees them. The doc comment on filterButtons then needs to say that an empty query shows only the buttons the flags left in the pane.

One side effect is that removed buttons no longer turn up in lookups. So the test helper shown() should use tryQuery and treat a missing node as not shown, not fail on it. The test itself should type "mode" into #searchField and then assert that #changeModesButton is still not shown. That pins down the case where a search would have brought the button back.